Leaving the tutorial screen still builds its destination windows from the classes MainWindow and OtherWindow. Other screens build the windows cached under "窗口4" and "窗口5" from different classes. The tutorial should open the same screens as the rest of the app, so navigation stays consistent and the project builds.

Today the handler in TutorialWindow has two branches. One caches a new MainWindow under "窗口4" and switches to it. The other caches a new OtherWindow under "窗口5". Elsewhere the same keys are filled differently. The settings screen's back key and its 图片框1 handler use u7a97u53e34 for "窗口4". The main screen's 图片框7 handler and DataWindow use SettingsWindow for "窗口5". The cache is keyed only by name and the first creator wins, so the class behind a key would depend on which screen the user came through. If those old class names are gone, this file probably does not compile at all.

I keep the read-cache-switch pattern and the key names unchanged and only point each branch at the classes the other screens use. The name u7a97u53e34 is unclear, but I follow the rest of the project rather than renaming it here. I have to watch one thing. The class that used to be called SettingsWindow is becoming u7a97u53e37, and the 窗口5 screen takes the SettingsWindow name. So I still need to check the remaining files for references to MainWindow, OtherWindow and Window5. A test should confirm that each branch ends on an instance of the expected class, and that a second exit reuses the cached instance.